On devices without display-cutout support, the privacy screen never goes immersive and fullscreen. The status and navigation bars stay visible even though the sticky-immersive flags exist there. The screen should hide the system bars on every device that supports immersive mode, whether or not cutout support is present.

Right now a single try block in PrivacyActivity does two jobs. It reflects on the window layout params class to set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After that it reflects on View for SYSTEM_UI_FLAG_IMMERSIVE_STICKY and calls setSystemUiVisibility. On older platforms the cutout field is missing, so a NoSuchFieldException jumps straight to the catch. The immersive step, which would have worked there, is skipped.

I'll split the work into two independent try blocks. The first ends after setting the cutout mode and catches NoSuchFieldException and IllegalAccessException itself. The second declares its own local Class clazz = View.class and does the immersive work. I'm not reordering the steps or adding an SDK check, because reflection failure is already how the code detects support, and keeping that pattern is the smallest change. The existing catches after the immersive block probably still fit, but that needs a look.

A test should show that when the cutout field is absent, the decor view still gets the fullscreen and immersive flags.